The Graph request and callback classes (UserDetailsRequester, AccountStatusCallback, GraphRequestCallback) are internal to the module. Callers outside it, such as tests or apps supplying their own callbacks or requesters, cannot reference or build them. They should be public, and the surrounding code should compile cleanly against the current Facebook SDK.

Today UserDetailsRequester is declared internal, as are AccountStatusCallback and GraphRequestCallback. FacebookLogin accepts an accountStatusCallback, and probably a requester as well, through its constructor. Code in another module can't name these types, so that injection point is unusable from outside the module. Dropping `internal` on all three exposes them together. Exposing only one wouldn't work, because AccountStatusCallback extends GraphRequestCallback and makeUserGraphRequest takes a GraphRequestCallback.

Several small fixes go with this. makeUserGraphRequest currently takes Array<String>?. Switching it to Array<out String>? lets a vararg-derived or covariant array pass without copying. In GraphRequestCallback, response.error is nullable in the SDK types. In the else branch it is expected to be set, so `!!` makes that explicit. FacebookLogin passes `nativeCallback =` to AccountStatusCallback, but the parameter is `callback`, so that named argument needs correcting. A test should construct these classes from outside the module and call makeUserGraphRequest with an Array<out String>. It should also check that an error response produces a pair with an empty result and a non-empty error JSON.